The error interceptor is hard to read because of its local variable names. The copied response is called `resposenPaceholder`, which is misspelled and misleading, since it is a real copy and not a placeholder. The buffered bytes are called `bytesbody`. The parsed JSON is called `iDataType`, even though it is already declared as a `BaseResponse` and is then cast to `BaseResponse` three more times. Please clean up these names and drop the needless casts so the code says what it does. Behaviour must not change: the same responses are passed through, buffered, logged or posted to EventBus exactly as they are now.

The interceptor builds a copy of the response that shares the original's body, and it uses that copy to decide whether there is a body at all. For text-like content types it reads the whole body into a byte array. It decodes that array with the charset from the content type and rebuilds a `ResponseBody` from the same bytes. Then it checks for known error-page markers. If there is no marker, it tries to parse the text as a `BaseResponse` with Gson, and when the error code is non-empty it posts a `StringPair` of code and message to the default EventBus. None of that logic is wrong. The trouble is the names, which get in the way of reading the code: `resposenPaceholder` hides the fact that this is a real copy sharing the body, `bytesbody` is awkward, and `iDataType` suggests some type abstraction that is not there.

I am renaming them to `responseCopy`, `bodyBytes` and `baseResponse`, which match what each variable holds and sit alongside the existing comments. The variable is already declared as `BaseResponse`, so the `((BaseResponse)iDataType)` casts in the error-code check and the EventBus post do nothing, and I am removing them. I am not restructuring anything beyond that. There is the repeated `stringBuilder.toString()` across three `contains` calls, and the `StringBuilder` holds a string that is never appended to. Both would be tempting to tidy, but that goes beyond a rename. I want this change to be purely mechanical so it is easy to review.

Every use of each variable has to move together. `responseCopy` feeds both `body()` and `HttpHeaders.hasBody`. `bodyBytes` feeds both the string decode and the rebuilt body. `baseResponse` appears in the assignment, the null check and the two getters. All of these are locals, so nothing outside this method can depend on the names. The Chinese comment about building a new response body stays as it is.

Existing tests should pass unchanged. If there are none, the useful cases to pin down are these: a JSON body with an error code posts to EventBus with that code and message; a body containing "404 Not Found" is not parsed; a non-JSON body does not throw; and in every case the body the caller receives still has the original bytes.